TemplateSlideView registers with the EventBus when it is constructed and never unregisters. Every slide view ever created stays referenced by the bus for the life of the process, and keeps receiving events after it leaves the screen. The view should only listen while it is on screen. If a download finishes while it is off screen, it should show the correct image once it returns.

Right now the constructor calls EventBus.getDefault().register(this) after adding the child view, and nothing ever calls unregister. The bus keeps a strong reference to every TemplateSlideView, and each one's @Subscribe MAIN-thread handler keeps firing even after the view is gone. The clean fix is to tie registration to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow. Doing this in something like a recycle callback would depend on every caller remembering to invoke it.

I guard the register with isRegistered, since attach can repeat. Once the view is registered again, I call showImage(), because any download that completed while it was detached was missed. That means showImage can now run before templateGroup is fully set up. Its existing null check on templateGroup is not enough, so I also require templateIds to be non-null and non-empty before calling get(0). A test should check that detaching unregisters the view, that reattaching registers it and refreshes the image, and that attaching with an empty or null templateIds does not crash.